The My-area tests look at screen content but never check which screen title the user sees. A broken or missing toolbar title on the personal info page or the fingerprint bind-device page would go unnoticed. The tests should pin those titles to the literal Chinese text shown.

In MyAreaTest, the personal-detail test only checks that the screen text contains "T1001" and "王晓东". The fingerprint binding test checks the activity class and the tvAccount value before tapping tvBindDevice. Neither looks at R.id.toolBar_title. So a regression in title wiring, such as a wrong string or a title left blank, would pass. I'll assert the toolbar title literally: "个人信息" on the detail screen, and "绑定设备" on the bind screen, checked before the bind click so the activity is still live. This matches the other test classes, which compare against literal Chinese text rather than getString lookups. A getString lookup would only echo the resource back and would hide a wrong resource.

SocialJobsTest is getting a small title helper. It is package-private and static there, and I could call it. I'm inlining the cast instead, so this file doesn't depend on another test class for only two assertions.